The gameplay tests leave two user-facing paths unchecked. When a player buys Oscar from the dog menu while signed in to Facebook, nothing verifies that Oscar's silver achievement ("Oscie boy!") is awarded or that it pays out its ball reward. The pause-menu test covers sound toggling, resuming and exiting, but not restarting a run. The tests should cover both, so that a regression in the achievement payout or in restart behaviour is caught.

The dog-menu test currently starts a ready world, opens the dog menu, tops up gems to the cost plus two, buys dog 1, and expects exactly two balls left. It never sets up achievements or a Facebook login, so the achievement path on purchase is not exercised. I plan to call controller.get().makeAchievements(), sign up a fake Profile("7", "Ann") through SimpleFacebook, and call loginFB() before tapping into the menu. Once that is in place, buying Oscar should set DoggyGame.mostRecentAchievement to "Oscie boy!" and add the silver reward. The gem expectation then becomes two remaining plus two from the achievement, and I write it as 2 + 2 with a comment so the arithmetic is obvious. I am inferring that the silver payout is two balls from this setup, and I still need to check that against the achievement definitions.

For the pause menu, I extend the existing test rather than writing a new one, because it already leaves the game paused after controller.pause(). I call controller.resume(), wait 2.5 seconds, tap the restart button at (69, 144) and wait a second. Restart probably builds a fresh screen world, so I read the screen's "world" field through ReflectionHelpers and assert that it is a different instance in the READY state. I rename the test to include restarts.